Several dialog and window calls pass raw integers as window flags, for example a bare 2 to stop the dim behind the like dialog. Readers have to rely on comments to know what the numbers mean. The calls should say plainly which flag they set or clear, so the intent is clear and hard to get wrong.

In AffirmationsClickListener, the like dialog's window has `clearFlags(2)` called on it. The comment above it explains that 2 is FLAG_DIM_BEHIND. Behaviour is correct, but the meaning sits only in the comment, and a mistyped literal would compile silently. I'll pass WindowManager.LayoutParams.FLAG_DIM_BEHIND instead and add the import for android.view.WindowManager. That constant has the same value, so the dialog behaves exactly as before.

The same pattern appears elsewhere. The Facts, DreamDetail and MultiActionClickListener dialogs clear flag 2. The player code adds and clears 128, which is FLAG_KEEP_SCREEN_ON. SongPlayerDialog also passes 0 and 8 to setVisibility. All of these should get the same named-constant treatment so the codebase reads consistently. `requestWindowFeature(1)` still takes a bare 1 for FEATURE_NO_TITLE. I'm leaving that alone here, so its comment still carries the meaning. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still showing without a dim behind it.